The pager adapters, including TabPagerAdapter, and the fragments they create are written against the support library's short single-letter names, such as the base class `t` and the `g(...)` call. That makes them hard to read and fragile to maintain. They should use the library's real public names so the code is clear and builds against the documented API.

Right now TabPagerAdapter extends android.support.v4.a.t. Each LedgerFragment gets its arguments through fragment.g(fragmentBundle). The bundle carries the page position as a string under "tab_pos". The names themselves tell nothing: `t` is really FragmentStatePagerAdapter, and `g` is setArguments. A reader can only check that from the call sites. The sibling adapters have the same problem with a(int), b(), b(int) and a(Object): DayPagerAdapter, OrderPagerAdapter and SecCatTabPageAdapter, and ParticularProductDetailsFragment does the same with its imports.

I will switch the superclass to android.support.v4.app.FragmentStatePagerAdapter and call setArguments. The bundle contents, including the string form of "tab_pos", stay as they are, so LedgerFragment still parses the same value. This has to be done together with the overrides in each adapter, or overrides like getCount and getItem will not line up with the base class. In the parts I'm editing here I don't see TabPagerAdapter's constructor or its other overrides. They probably still use android.support.v4.a.o or single-letter method names, so they need a look too. A test should check that each page fragment gets a bundle with "tab_pos" equal to its position as a string.